Logging in the app is split between an older debug-only logging class and the app's newer general logger, so different screens, the widget and the bingo-marking code report through different paths. The record list adapter that draws each saved input record still logs its draw-type and draw-string traces through the old class. I want it, like the rest of the UI and calculation code, to log through the one app-wide logger so output is consistent and the old class can eventually be retired. The messages and the adapter's behaviour should stay exactly the same.

Right now InputRecordAdapter imports app.bingo.calc.DebugLog and calls DebugLog.debug in its row-drawing code. The first call logs "draw type " plus rowData.getDraw_type() right after the row data is fetched. The others sit at the top of the draw-type branches for "X", "PT", "TD", "3", "2", "K" and "T", and each logs "strArr " plus the raw draw string before the prize views are set up. None of these calls affect what is displayed. They are pure tracing.

The need comes from a wider move off DebugLog onto AppLog. Other classes are being moved at the same time. KeyboardDialog turns its DebugLog.log call into AppLog.debug. DrawInfoWidgetProvider routes every writeDebugLog call through AppLog. BingoMarker switches its debug traces as well. If I leave this adapter behind, it becomes one of the holdouts that keeps DebugLog alive, and the logging output stays split across two facilities. So the work here is mechanical. I swap the import for app.bingo.calc.AppLog and change each DebugLog.debug call to AppLog.debug with the same argument. I place the new import at the end of the app import group, which here is after the ResourceLookup import, the same way the other files in this batch do it.

The code suggests another route: keep DebugLog as a thin wrapper that forwards to AppLog and leave callers untouched. I'd rather not. It keeps two names for the same thing, and the sibling classes are already being pointed straight at AppLog. Updating the callers directly leaves one obvious logger to reach for and lets DebugLog be removed once nothing references it. Whether DebugLog can actually be deleted now depends on the files not in this batch. I still need to search the project for any remaining import or call before dropping it.

The details that matter are small but real. Every message string has to stay identical, including the "strArr " label. That label is misleading, since it logs the draw string and not an array, but renaming it is outside this task. AppLog.debug must accept a single String. BingoMarker and KeyboardDialog already call it that way in this same change, so that holds. What I can't assume is that AppLog.debug gates output the same way DebugLog.debug did, for example only in debug builds. That needs a look, so that release builds don't start emitting traces they didn't before, or go quiet where people relied on them. The draw_type.equals checks themselves are untouched, so branch selection is unaffected.

Beyond this adapter, the remaining DebugLog users in files I haven't touched yet need the same treatment. Any build step or lint rule that refers to DebugLog needs the same check. BingoMarker also changes its lookup of input records from AppSettings.instance to DataStore.instance. That is a separate concern riding along, and it doesn't involve this adapter.

For verification, the project should compile with no import of DebugLog left in this file. A project-wide search should then show how many references remain before the class can go. Behaviourally, a test or manual check of the record list should confirm that rows of each draw type ("X", "PT", "TD", "3", "2", "K", "T") still render with the same titles and visibility as before. The log output should carry the same "draw type" and "strArr" lines, now through AppLog.